The password-change dialog sets its three password fields' input types with bare numbers, 129 for masked and 145 for visible. It relies on comments to say what those numbers mean. Anyone reading or editing the dialog has to do bit arithmetic to check that the fields mask input and that the "show characters" checkbox really reveals it. Other dialogs in the app have the same problem. I want these input types written so a reader can see what they mean at a glance. The behaviour has to stay exactly the same: masking, revealing, and the cursor position after toggling.

Right now `ChangePasswordDialog` builds three `EditText` fields: `currentPasswordField`, `newPasswordField` and `confirmPasswordField`. Each one gets `setInputType(129)` at creation. The `showCharactersBox` click listener switches all three between 129 when the box is unchecked and 145 when it is checked. After each switch it calls `setSelection(length())` so the cursor returns to the end of the text. Two comments are the only thing telling a reader that 129 means "text class plus password variation" and 145 means "visible password variation".

The cause is only a readability problem; the code works. Android's `InputType` flags combine bitwise. 129 is `TYPE_CLASS_TEXT` (1) OR `TYPE_TEXT_VARIATION_PASSWORD` (128). 145 is `TYPE_CLASS_TEXT` OR `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). Writing those expressions with the named constants gives the same integers, so nothing changes at runtime. The code then documents itself, and the comments that decoded the numbers become redundant. I drop the explanation of 129 and 145 but keep the note that the cursor goes back to the end after each type switch, because that comment still explains the `setSelection` calls.

I could instead define two local constants, say one for masked and one for visible, since the masked combination appears six times in this class. That would shorten the lines. But it adds names a reader must look up, and the other dialogs being cleaned up use the inline `InputType` OR form. One consistent style across the dialogs is worth more than a few characters. I need to add the `android.text.InputType` import. I also keep the order the same on every toggle: set the input type, then reset the selection. Calling `setInputType` can disturb the cursor, and the explicit `setSelection` is what restores it.

There are few edge cases because the values are bit-identical. The one thing to guard against is choosing the wrong variation constant. `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD` both exist and would quietly change keyboard behaviour. So I confirm that masked maps to `TYPE_TEXT_VARIATION_PASSWORD` and visible maps to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, each combined with `TYPE_CLASS_TEXT`. Typeface changes that Android applies for password variations should also stay as they are, because the underlying ints do not change.

The same kind of cleanup applies elsewhere. `StatusDialog` uses 8193 for its name field, which is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`. It uses 131073 for its description field, which is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. I rewrite those the same way and add the import there too. That file also passes a raw number to `setBackgroundResource`, but that is a resource ID rather than an input type, so I leave it out of this task. Other raw `setInputType` calls in the project probably exist and still need a search.

A test should pin the actual input type of each of the three fields to 129 after the dialog is created. It should check all three become 145 after checking the box and 129 again after unchecking it. After each toggle it should check that the selection sits at the text length. Asserting the numeric values, rather than the constant expressions, proves the refactor did not shift behaviour. A matching check on `StatusDialog` should confirm 8193 for the name field and 131073 for the description field.